Local variable names in the component factory don't say what they hold. The method that loads the developer config from the assets JSON builds an SDKConfigData but names it as though it were a map. The method that instantiates a component by type calls its result a generic "obj". We want the names to match their contents so the factory reads clearly. Behaviour must not change: same return values, error handling and logging.

In getSDKConfigData, the local named objectMap is not a map. It is an SDKConfigData that gets its configs from JSONHelper.parseObject on the assets JSON, and it is returned even when parsing fails and one of the catch blocks logs or shows a toast. In initComponent, obj holds either null or the instance made by clazz.newInstance(). That value is returned early when the class isn't found, and again at the end of the method. Neither name tells a reader what the value is. That matters here because callers cast the Object that initComponent returns.

I'll rename them to configData and component. This is only a local rename. Method signatures, return types and control flow all stay the same, so callers such as YDSuperSDKManager, which assigns getSDKConfigData() to developInfo, need no change. I'm not changing initComponent to return a typed result or use generics. That would touch every caller that casts, and the goal here is readability only. I'll do the same kind of naming cleanup nearby where names mislead, for example a callback parameter and a manager helper whose name suggests a retry when it really overrides config values.

The edge cases are the early return in the ClassNotFoundException branch and the final return. Both must use the renamed variable so that null is still returned on failure. Existing tests should pass unchanged. A test worth keeping pins down that an unsupported or missing component type yields null, and that a malformed config file still returns a non-null SDKConfigData.